For IRS customer records, the birth date and the date cash was received are saved with quote marks around them, so the stored values or the SQL built from them come out wrong. Both dates should come through as plain date-time values without quotes.

Today getBirthDate and getDateCashReceived read c360:DateOfBirth and c360:DateCashReceived from the element. They return exactly what xmlDateToSQLDateTime gives back. That helper probably formats the date as a quoted SQL literal, which fits builders that splice values straight into SQL text. The IRS customer values seem to be handled somewhere that adds its own quoting or expects a bare value, so the quotes are doubled or stored with the date. I could change xmlDateToSQLDateTime itself, but it is a shared utility, and other builders probably depend on the quoted form. So I only strip the quotes in these two getters, using the existing stripQuotes helper.

The main edge case is a missing or empty date. I still need to check what xmlDateToSQLDateTime returns then, perhaps an unquoted null, and make sure stripQuotes leaves it alone and does not break on it. A test should cover both cases: when a date is present, each getter returns the date-time with no surrounding quotes, and when the element is absent, the result is unchanged.